StationLocatorMapPresenter calls many methods on its view that the StationLocatorView interface does not declare. Examples are isMapMode, isLocationReady, getStations, getSelectedStationId, highlightStation, stopLoading and resetSearch. Because of this, the presenter does not compile against its view. The interface should offer every call the presenter makes, so the map screen builds and can be implemented.

Today StationLocatorView extends WelcomeScreenView. Its members are only the ones the station locator tab fragment implements: camera movement, search, location permission, showNoResults and so on. The map presenter calls further methods on view2. Among them are the mode checks isMapMode and isLocationReady, requestLocation, showMap, onLocationDenied, setEmptyStateVisible, getStations, getSelectedStationId, showSelectionPanel, highlightStation, stopLoading and resetSearch. None of these exist on the interface, so the presenter's calls cannot resolve. I want to declare them at the end of the interface in a separate commented block and keep them apart from the tab's members. I will update the class doc to say so.

I infer the signatures only from how the presenter uses them. isMapMode and isLocationReady return boolean because the presenter tests them in conditions. getStations returns a list of Station, or null, because the presenter checks for null and passes the result straight to showAddresses. getSelectedStationId is a nullable String. I am not adding default bodies. This means the tab fragment, and probably any other implementer, now has to provide these methods; that still needs a look. A compile of the presenter against this interface is the main check. The presenter's other missing pieces also need matching declarations: the Navigator4 calls, EventSource, and the enum radius property.